The generated Realm proxy classes call their context-injection and proxy-state methods, and read the detached-copy cache entry fields, through short names whose meaning is unclear: `Ub()`, `Jf()`, `.a` and `.b`. This makes the copy, insert, insertOrUpdate and link-setter code hard to follow and review. Comments already describe the behaviour in plain words, and one class comment names the unclear method outright. I want these members to have descriptive names in the shared proxy contract, in every proxy class and in every caller, with no change in behaviour, so the proxy code reads as the comments describe it.

Every proxy class here (UnitModelRealmProxy, HistoryRealmModelProxy, TextMessageConversationSummaryModelProxy, ChargeTypeRealmProxy and others) implements two methods from `RealmObjectProxy`. `Ub()` lazily fills in `proxyState` and `columnInfo` and returns early once `proxyState` is non-null. `Jf()` just returns `proxyState`. Almost every static helper goes through `Jf()`. `copyOrUpdate` reads `.f()` to get the owning realm and compares its `b` with the target's, throwing "Objects which belong to Realm instances in other threads cannot be copied into this Realm instance." The insert paths compare `f().getPath()` with the realm path and then return or cache `g().x()`. The link and list setters pass `g().x()` into `L`, `j`, `K` and `i`. In `createDetachedCopy` the cache entry's `a` holds the minimum depth and `b` holds the copied object.

Nothing is broken at runtime. The problem is that these names say nothing. A reader has to work out that `Jf()` is the proxy state accessor and that `cachedObject.a` is a depth, and the nearby comments ("An object already copied at the same or a shallower depth is reused as is", "must be set by Ub() before any getter or setter runs") speak in terms the identifiers don't match. I'll rename `Ub()` to `realm$injectObjectContext()` and `Jf()` to `realmGet$proxyState()`, and the cache entry fields to `minDepth` and `object`.

I could add descriptive default methods that delegate to the old ones, but then the contract would have two names for one operation, and the old names would stay in every call site. A straight rename of the interface methods, carried through every implementation and caller, leaves one name per concept. The `@Override` annotations on the proxy methods make the compiler catch any class I miss. I'm deliberately leaving the other short accessors (`f()`, `g()`, `x()`, `c()`, `L`, `j`, `K`, `i`, `W0`) alone. They belong to other types and renaming them is a much wider change.

Because this is a pure rename, the logic must stay exactly as it is. That means the early return when `proxyState != null`, the `currentDepth >= cachedObject.minDepth` comparison that decides reuse versus refill, the assignment of the shallower depth back into the entry, and the same-path checks in `insert` and `insertOrUpdate` plus their bulk variants. The order of `proxyState.c(value)` before reading the linked row key also has to stay. Comments and Javadoc that mention the old names need the new ones, like the ChargeTypeRealmProxy class comment.

Beyond the proxy classes I still need to check the `RealmObjectProxy` interface, the class that defines the cache entry with `minDepth`/`object`, and whatever code outside the proxies calls the injection method after creating an object. That is probably the mediator or the object creation path in the realm base class. Any of these left on the old names will fail to compile, so a full build of every module that holds proxies is the first check.

For tests, the existing behaviour should be pinned down rather than new behaviour added. Copying a managed object into a realm on another thread still throws the same message. Inserting an object already managed by a realm with the same path returns its existing row key without writing. A detached copy made first at a deeper depth and then reached at a shallower depth is refilled, and its recorded depth drops to the shallower value. Setting a link or list to objects from this realm stores their row keys.